The shared helpers that draw empty, error and snackbar states into a container are called with the container passed as the first argument, and the "no chats" case has its own separate helper. Call sites read awkwardly and empty states take two paths. Helpers should be called on the container itself, and all empty states should use one entry point.

In the search-chats fragment, the error observer clears the frame and then calls showErrorState(binding.emptyFrame, error) with a retry that runs viewModel.loadChats(). The empty-state observer also clears the frame first. It then sends EmptyState.NoMessages to showEmptyState(binding.emptyFrame, state) with an action that opens search, and EmptyState.NoChats to a separate showNoChatsState(binding.emptyFrame, state). The frame is passed in by hand every time, although the calls probably already sit in a scope where that frame is the receiver, since removeAllViews() is called unqualified. The separate no-chats helper only differs in having no action.

I am turning the helpers into extensions on the container. Here that gives binding.emptyFrame.showErrorState(error) and, for the empty states, showEmptyState(state) with or without a trailing action. For this to work, showEmptyState has to accept a missing action, and NoChats must then render without a button. Once that holds, showNoChatsState and its import can go. The same call-style change has to reach every other user: the chats, correspondence, gifts and contact-request screens, the date setup screen and DataLoadingStateView. The view model should also emit EmptyState values directly so the when stays exhaustive. A test should check three things: NoMessages shows an action that opens search, NoChats shows no action, and retry on the error state reloads chats. Clearing the frame before drawing stays as it is.